Test helpers are scattered across unrelated test classes. Hall, outsourcing, search and combat-screen tests tap a row by its text through a static helper that lives on the main-screen test class. Other tests read toasts and check visible text through per-area helpers such as StandIn, ImRun and MoneyRun. A test should not need another test class, or an unrelated area's helper, for something as basic as tapping a text. These common operations should be available from the shared test runner everyone already uses, so tests stay independent and read alike.

Right now the hall test taps "园区绿化养护外包", the province/city/district names, "招聘广场" and "钢结构电焊工" through MainScreenTest.tap(run, main, text), passing the runner in as an argument. That ties this test class to MainScreenTest's internals. The same static call appears in the outsourcing, search and combat-screen tests. Toast and text checks have the same problem. Recruit and business-registration tests read StandIn.toast(). The meeting test uses ImRun.toast() and ImRun.shows(). The wallet and device tests use MoneyRun.toast() and MoneyRun.shows(). Each is a copy of the same idea, kept in a different area helper.

I am moving tap onto the runner itself, as run.tap(activity, text), next to waitUntil, clickText and followNext. toast() and shows() go onto AppRun, where visibleTexts already lives. I could have left tap on MainScreenTest and only made it public. But then every test still depends on another test class, and the run argument is redundant when the runner is the natural owner. The call sites keep the same meaning and return value, a boolean that is asserted true. In the hall test that covers the location picker sequence and the recruitment row that leads to RecruitTaskDetailsActivity with TaskId "P1".

Once MainScreenTest.tap has no callers, it should probably be removed or made to delegate. The duplicated toast/shows bodies in StandIn, ImRun and MoneyRun need a look for remaining users. ImRun.clickLast and MoneyRun.clickRow stay where they are. No behaviour changes, so the existing assertions are the test: they should still pass unchanged against the moved helpers.